The card model class in the home package is being given a more specific name, so it no longer collides with similarly named card types elsewhere in the app. The top full-width row code still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename, with no change in what the row reports on focus or info clicks.

Right now TopFullWidthRowEffect stores an onFocusChange callback typed on CardModel, along with the HomeRowModel, a page index and the hasFocus state. When it runs, it reads hasFocus. Only if that is true does it take model.cardModels.get(index) and pass it to onFocusChange. The same type shows up in TopFullWidthRowKt (in both the row and item signatures, and in the carousel item lambda), in ItemInfoClickAction's callback and field, and in the cast inside RowContentLambda. Once the class becomes HomeCardModel, every one of these references breaks. Java has no import aliases, so the Java files need each declaration, generic argument and cast rewritten to HomeCardModel. In the one Kotlin file I can import HomeCardModel under the alias CardModel and leave its body alone. I'm keeping this to a pure type rename. There is no wrapper or adapter type, so the runtime objects and the callback contracts stay exactly as they are.

Two things still need a look. HomeRowModel.cardModels should now hold HomeCardModel, otherwise the get(index) assignment won't type-check. The unchecked casts of onFocusChange and onInfoClick should still line up with what callers pass in. In TopFullWidthRowKt the ItemType import also has to point at eu.obvano.core.model, because that type is moving too. No test for this exists yet. The behaviour one should pin down is that a focused row reports the card at the launch index, an unfocused row reports nothing, and an info click delivers the index together with its card.